The upload completion callback in the gallery upload service no longer fits the rest of the code. It still uses an old error-detail type for failed calls. Other code now reports these through ApiException carrying an ApiError. It also still uses old names for the completed-uploads map, the config provider's value, the notification call and its end-of-task hook. Please bring it in line with the current types. Rank conflicts must still trigger a refresh, cancelled uploads must still end for good without retry, and the progress notification must still update after each success or failure.

Today UploadCallback4 handles the end of an upload in a few steps. It overrides a cleanup hook named cleanupUpload, which deletes the local copy of encrypted uploads. On error, it checks whether the throwable is an ApiException whose error is an ErrorDetail. It treats the failure as a rank error when the code matches ErrorDetail.RANK_ERROR and the message contains "rank" in any case. It marks the upload completed when the error equals ErrorDetail.FINAL_ERROR. Inside service.lock it updates the maps, including completedUploads, which it types as a ResultMap, and then calls notificationManager.notify with a fresh progress notification. On success it reads a FileHandle from configProvider.

The cause is that the code around this callback has moved on. ApiException carries an ApiError with a StatusCode code and a message, as ActionResultObserver already assumes. This callback still names the old ErrorDetail type and its constants. I am adding the two constants it needs to ApiError. RANK_ERROR uses FAILED_PRECONDITION and FINAL_ERROR uses CANCELLED, both with a null message. I am also giving ApiError equals and hashCode that compare code and message. The other names probably have to follow what the service and base class expose now: MultiValueMap for completedUploads, FileStore from configProvider, show on the notification manager, and onComplete as the hook. The @Override on the hook is the reason that name has to match BaseAsyncTask exactly. I still need to check each of those against its declaration.

I could instead compare codes directly for the final-error check, as the rank check already does. I keep the existing equality comparison and give ApiError value equality, so the intent "this error is the final error" stays readable. Without an equals override, that comparison would fall back to identity and never match an error from a server response. I keep the rank check as it is: the code must match, and the lowercased message from th.getMessage() must contain "rank". Matching the code alone would also catch unrelated precondition failures.

The edge cases follow from the equality rules. FINAL_ERROR has a null message, so only a CANCELLED error that also has no message marks the upload completed. A cancellation that carries a server message does not, and it stays eligible for retry. A null error on an ApiException is skipped by the null check in the rank path. In the completed check, ObjectUtils.equal should also handle a null error without throwing, but I still need to confirm that. Non-ApiException throwables are never rank errors and never completed.

The service is changing alongside this too: the upload chain, the uploadClient source and the SDK check name all move. So I build the whole module, not just this file. A test should pin down four things. A FAILED_PRECONDITION ApiError whose message mentions "Rank" in mixed case takes the stale-entry path and broadcasts a refresh. A CANCELLED error with a null message sets completed to true, and one with a message does not. Both success and failure rebuild the progress notification inside the lock. Encrypted uploads still have their local copy deleted when the task completes.